The touch handlers on the options screen, and in the other menus and the game scene, pick their behaviour by switching on bare integers 0, 1 and 2 for the touch action. A reader has to know by heart which number is press, release or move. Comments in places like the in-game listener exist only to explain those numbers. I want every touch handler to name the action it reacts to, so the code reads plainly and nobody can mix up press and release. What each button does for each action must stay exactly as it is.

Right now `OptionsTouchListener.onSceneTouchEvent` tests the touch position against a series of rectangles with `GameUtils.touchInRect`. Inside each one it switches on `event.getAction()` using the literals 0, 1 and 2. Case 0 does the press work. For the stage area that means bumping `GameConfig.stage` and calling `showLevelBadge`. For the sound, music, reset and back areas it means the tap sound and placing a halo with a fade modifier. Case 1 does the release work: toggling `soundEnabled` or `musicEnabled`, opening the reset dialog, or going back with `showMenu`. Case 2 is always empty. The meaning of those numbers lives only in readers' heads, or in comments such as the one in the game touch listener that spells out "Action 1 is release".

`TouchEvent` already carries named constants for these actions: `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, plus `ACTION_CANCEL` and `ACTION_OUTSIDE`, which the pause menu needs for its 3 and 4. I use those names directly in the case labels. I could add private constants in each listener or a shared holder class, but that would copy values the event type already owns and could drift from them. Rewriting the switches as if/else chains would also change more than needed. Case labels must be compile-time constants. I still need to confirm that the `TouchEvent` fields are `static final` ints, or the switches will not compile.

The whole point is that behaviour stays identical. So the constants must map 0 to DOWN, 1 to UP and 2 to MOVE, and 3 and 4 to CANCEL and OUTSIDE. The existing comments in the game listener already tie move to 2 and press to 0, which matches. It is still worth checking the constant values once rather than trusting the comments. I keep the structure exactly as it is. That includes the empty MOVE cases, the dead rectangle at 216..311 that reacts to nothing, and the `return false` after the stage bump.

There are edge cases to carry across with care. Several UP cases have no `break` and fall into the empty MOVE case: the back button here, the in-game button sprite and the pause menu's menu button. The fall-through stays, and since MOVE is empty it does nothing either way. The negated check for the 66..255 by 371..408 rectangle is untouched. I am not changing which rectangle wins when areas overlap, nor the stage wrap noted in the comment above the increment.

The same substitution has to happen everywhere touch actions are compared to literals. That covers the button sprite that opens the in-game menu and the game scene listener, where the `==` comparisons get the names and the comments no longer need to explain numbers. It also covers the pause menu listener with its early return for move, cancel and outside, and the main menu listener. There are probably other listeners in the project that test `getAction()` against bare numbers. I should search for `getAction()` to catch them all, so no handler is left half converted.

A test should pin down that nothing moved. In the stage rectangle, a DOWN event should increment `GameConfig.stage` and return false. An UP event in the sound rectangle should flip `soundEnabled` and the checkbox, and the same goes for music. DOWN on the reset and back buttons should place `motionHalo`, and UP on back should call `showMenu`. MOVE events in any of these areas should leave the config and dialogs alone. For the pause menu, CANCEL and OUTSIDE should still return false before any button is checked.